The new-user auction zone has two problems. When the offer has ended, the "新人专享已结束" dialog can be shown again on later refreshes, so several copies stack up. When an auction that was counting down is postponed on the server, the row switches to its new start time, but the old countdown keeps running. When it runs out it seems to override that row. Each situation should show one dialog and one correct row.

The list binder shows one of two things for each row. For an auction that starts soon it shows `countdownView`. Otherwise it hides the countdown layout and shows `statusView` with the status text. On that second path nothing stops the countdown. A holder that was counting down and is rebound after the zone refreshes keeps ticking in the background. When it runs out it probably fires its finish handling, which could rewrite or refresh the row. The fix belongs in the binder: stop `countdownView` on the status path. The recycled tag also needs clearing for auction classes that have no tag. Re-checking the times when the countdown finishes would only hide the bug and still leave a stray timer.

The test has to copy the real sequence. Auction 2002 starts a minute out, so row 1 shows a "00:00:" countdown. The backend then moves the start an hour out, and a short settle lets the list poll. Row 1's `tv_status` should end with "开始". I then idle the main looper for a full minute so the old countdown would have expired, and check that the status still ends with "开始". The ended case needs a similar check. After waiting long enough for a few refreshes, exactly one shown dialog should still be showing. That dialog's confirm button should still finish the activity. The dialog fix is probably elsewhere and still needs a look.